MessageListActivity still injects itself in onCreate, even though the app now injects activities before fragments are restored. The message list should get its injection from that one shared place, so it is never injected twice and follows the same pattern as the other activities.

Right now MessageListActivity calls AndroidInjection.inject(this) before super.onCreate, so the fragment injector is ready when restored fragments ask the activity for it. The new comment I am writing says AppMain injects activities during super.onCreate, before fragments are restored. If that holds, the explicit call injects the activity a second time and duplicates ordering logic that the application now owns. I plan to drop the call and its import, and keep a short comment saying where injection happens, so nobody puts it back. I am not moving the call after super.onCreate, because restored fragments would then find no injector.

I still need to confirm that AppMain's hook really runs before BaseActivity restores fragments. I also need to check whether other activities in the job module carry the same call. A test should recreate MessageListActivity with saved state and assert that its restored fragments are injected without errors.